Calling getCollectionJobs() on a CollectionJobSet while another thread adds or removes jobs can fail mid-copy or return a half-updated snapshot. The snapshot it returns should be consistent with concurrent mutations. The class comment should also say which readers are guarded.

Right now the mutators of CollectionJobSet are synchronized on the instance, but getCollectionJobs() is not. It walks jobSet.values() and calls addAll on each inner Set to build a fresh ArrayList. The fresh list lets callers remove from the set while they iterate the result. But the copy itself runs unguarded, so a concurrent add or remove can change jobSet or one of the inner sets while it is being traversed. That can probably throw ConcurrentModificationException or yield a mix of old and new state.

The simplest fix is to make getCollectionJobs() synchronized on the same monitor the mutators use. The copy then happens atomically with respect to them. I'll leave the other readers alone for now and update the class Javadoc to say that mutators and getCollectionJobs() are synchronized and other readers are not. A test should run adds and removes concurrently with repeated getCollectionJobs() calls. It should assert that no exception is thrown and that every returned collection matches some valid state.